The static accessor on AFTrack that hands out the application-wide Context is called packageKey(). That name suggests a key or identifier, not a Context. Every caller that needs the app Context for tile caches, preferences or plugin package contexts reads misleadingly. We want the accessor to have a name that says what it returns, with behaviour unchanged everywhere.

Right now PluginPoolMapTileServer calls AFTrack.packageKey() in two places. The constructor passes it into TileCacheFactory.createTileCache with "plugin", 256 and false. The plugin-map loop calls createPackageContext on it for each plugin package name and skips that entry on NameNotFoundException. Both uses treat the value as a Context. The same pattern runs through many other classes: chart overlays, VectorDatabase, LiteChartHolder (which even casts it to Application), the preference click listeners, IgcWriter and DatabaseAccess. The name hides what the value is. I'm renaming the accessor to getAppContext(), which fits Android conventions and matches how every caller uses it.

This is a pure rename, so arguments, flags and exception handling stay exactly as they are at each call site. The declaration in AFTrack has to change too, and I still need to sweep the rest of the project for any packageKey() references I haven't touched yet, since one leftover breaks the build. No new behaviour needs tests. Compiling cleanly and the existing plugin-loading paths still working is the check.